When a user uploads a file whose name contains Chinese characters from the mine-upload screen, the file on the device is renamed to a timestamp name before upload. It only gets its original name back when the server confirms success. If the user closes the upload popup, the upload fails, or the rename itself fails, the file is left renamed or a missing path is uploaded. The original file name should always come back once an upload ends or is abandoned. The screen should also not crash when the list response has no entries, and should release its download resources when the view goes away.

For names that need it, the upload handler sets `isChinese` and keeps `wordPath` and `changePath` as fields. It renames the file to `changePath` and opens the popup with that path. The comment on those fields says they exist so the file can get its original path back once the server confirms. That is the only path back. The popup's close button just dismisses the window. The two upload callbacks only toast the message in `onTransformError`, and they do not handle `onError` at all. On every path except success, the user's document stays on disk under a timestamp name. There is a second problem: `renameFile` returns a boolean that is ignored. If the rename fails, the popup still receives `changePath`, a file that does not exist.

I want one small helper that renames `changePath` back to `wordPath` when `isChinese` is set. I will call it from the popup's close listener, from both `onTransformError` handlers, and from a new `onError` override on each upload callback. That override calls `super.onError(response)` so the existing error behaviour in the base callback is kept. It also needs the okgo `Response` import. I prefer a helper over restoring in a `finally`-like spot around the request, because the request is asynchronous and the popup can close on its own. Each exit has to trigger the restore separately. I am keeping the fields instead of passing paths through the callbacks, because the success path probably already uses them the same way, and that path still needs a look so both stay consistent.

When the rename fails, I clear `isChinese` and open the popup with `realPath`. That way the upload uses the real file and no later restore tries to rename something that was never moved. One edge case is a double restore. A user could close the popup after an error has already restored the file. The second rename then finds no file at `changePath`. `renameFile` returns false for a missing source, probably, so this is harmless. Still, resetting `isChinese` after a restore would be cleaner, and I should check that the success path agrees with it. The existing comment about a name with no "." is unchanged here. I am only rewording the field comment so it describes the new lifetime.

Separately, `getDataSuccess` calls `data.getList().size()` and crashes when the list is null. I will use the already-assigned `entities` with a null check. `notifyData()` then receives a possibly null list, and it needs a look to be sure it handles that. I will also override `onDestroyView` to close `fetch` when it is not null before calling super, so the download client does not outlive the view.

Tests should check a few things. Closing the popup, a transform error, and a network error each leave the file at its original Chinese-named path. A failed rename uploads the original path and leaves nothing renamed. A response with a null list does not throw. Destroying the view closes `fetch`.